DailyBean.equals does not keep the symmetry its comment promises. A subclass instance can equal a plain DailyBean with the same sign while the reverse call says no, and two subclass instances with the same sign never equal each other. Equality should require the same runtime class on both sides.

Today equals returns true on identity, then rejects the argument when it is null or when DailyBean.class differs from o.getClass(). After that it compares only sign through Objects.equals. The class check looks only at the argument's class, not at the receiver's.

If the receiver is a subclass (an anonymous one included) and the argument is a plain DailyBean, the check passes and the signs decide. Called the other way round, the argument's class is the subclass, so the answer is false. That breaks symmetry, and HashSet or HashMap behaviour then depends on which object is passed to which. Two subclass instances with the same sign always fail unless they are the same object.

I want to compare getClass() with o.getClass(). That gives exact-class equality on both sides and keeps the cast safe. I prefer this to instanceof, because with instanceof a subclass could again equal its parent and the comment's intent would be lost. The sign-only comparison stays, and two null signs still count as equal.

hashCode probably hashes sign alone. I still need to confirm it stays consistent with this equals. A test should check that a DailyBean and a subclass instance with the same sign are unequal in both directions. It should also check that two instances of the same subclass with the same sign are equal.